Sound IDs and sound-state values in the game view are bare integers. BaseGameView calls playSound with 15, 17, 18, 19, 20 and 21, and it compares or sets the sound state and sound language against 0, 1, 2 and 1. Nobody can tell which sound plays, or which on/off mode a branch handles, without cross-checking the loader in the sound manager subclass. That makes mismatches easy and edits risky. The same literals also show up in the cards, the buttons and the main activity. Every one of these should be readable by name, and runtime behaviour should stay exactly the same.

Right now BaseGameView refers to sounds by slot number. On losing it plays 15, on a new record it plays 19, on the ten-card limit it plays 18, on timeout it plays 17, and after a language change it plays 20 or 21. The matching assignments are in SoundManagerCard's loaders. There, 15 is no_no, 17 is alarm_clock, 19 is applause, 20 and 21 are the Spanish and English "very good", and 18 is the language-dependent fanfare that gets removed and re-added. In setSonido, 0 means everything on, 1 means music paused, and anything else means full stop plus cleanup. Language 1 means Spanish.

The fix is to use the named values in SoundManager, so each call reads as what it means: ERROR, APPLAUSE, FANFARE, ALARM_CLOCK, FANFARE_SPANISH and FANFARE_ENGLISH for sounds, and SONIDO_SI, MUSICA_NO, SONIDO_NO and SPANISH for states. I'm keeping them as int constants instead of an enum. setState, isState, the preference value and MySwitchButton's cycling value (which is incremented and wrapped by the bitmap count) all pass plain ints around. An enum would force conversions at every one of those points for no gain.

The values have to stay numerically identical, and I need to confirm that in SoundManager. SONIDO_SI, MUSICA_NO and SONIDO_NO must be 0, 1 and 2, because the switch button produces them by counting. SPANISH must be 1. FANFARE must stay distinct from FANFARE_SPANISH and FANFARE_ENGLISH, because the fanfare slot is reloaded per language while those two are fixed.

The applause sound is loaded under two names, YOU_WIN and APPLAUSE. I keep both rather than merging them, since slot 2 may be referenced elsewhere. The final else in setSonido still catches any value that isn't SONIDO_SI or MUSICA_NO, so nothing changes there.

Everything else has to move in the same step so no bare literals are left. That covers SoundManagerCard's loaders, GameView's setSonido, initSoundManager and the level-15 check, BaseMainActivity's switch, every card's playSoundEnd and playSoundFault, and MyButton and MySwitchButton.

For a test, I want one that checks the constant values: states 0, 1 and 2, SPANISH equal to 1, and each sound name equal to its old slot number. It should also check that every name passed to playSound is loaded by SoundManagerCard.